Several methods in the NLP location path have names that say the opposite of what they do. Callers read "suspend" where trackers start, "resume" where they stop, and "setLocationListener" where a request is removed. The names should match the behaviour so the code can be maintained without misreading it.

Today NlpController.suspend() checks started and, per its doc comment, starts the trackers and marks the controller active. resume() stops them and clears active. NlpManagerProxy calls suspend() on its worker thread right after UpTunnelManager.init(), during startup. It calls resume() during teardown, after removeRequest(listener) and before GatherManager.stop(). So anyone reading the proxy would assume the reverse lifecycle. Likewise, setLocationListener(TaskConfig) sets nothing: its doc says it removes the request held for taskConfig. I'm renaming these to activate(), deactivate() and removeRequest(TaskConfig) and leaving the bodies alone. That beats rewriting the comments to explain misleading names.

The behaviour stays identical, so the !started early returns remain. All call sites must be updated in the same change. That covers both proxy call sites and the two calls in NetworkLocationManager (the finally block after the wait, and removeUpdates). Anything else calling the old names probably still needs a search. The proxy's removeRequest(TaskConfig) now shares its name with module.removeRequest(listener), which looks intended. A test should confirm that start activates the controller, that stop deactivates it, and that removeUpdates drops the request.